The method in GameGridManager that checks a selected word's letter path is named isWordConnected, but it returns true when the letters are split and false when every step is adjacent. Callers and tests read backwards. It should be renamed to match what it returns, with no change in behaviour.

GameGridManager has a method isWordConnected(wordLength, letterOrder). Its own comment says it returns true when some pair of consecutive letters in letterOrder is not a neighbour pair in splitMapping, and false when every step is adjacent. So the name says the opposite of the result. The caller shows this: it assigns the result to splitWordFound, which only makes sense because the method really reports a split. I could flip the return value to fit the name, but then the caller would need a negation and the hint logic that depends on splitWordFound would be at risk. Renaming to isWordSplit keeps the logic exactly as it is, so that is the smaller change.

The rename has to reach every caller. The test in GameGridTest calls it, and that test also gets renamed. Its expectations stay the same: non-neighbour pairs are reported as split, a diagonal path 1-6-11 is not split, 1-6-12 is split, and moving to an unselected block counts as split. Any other callers in the project still need checking.